The GET and form-POST calls in ApiService declare their parameter maps as nullable, and the doc comment says a null query map adds no parameters. Retrofit rejects a null query or field map at runtime, so callers relying on that fail. The signatures and doc should match how Retrofit actually behaves.

Right now `get` takes `@QueryMap params: Map<String, String>?` and `postForm` takes `@FieldMap params: Map<String, String>?`. The comment on `get` says null means no parameters. As far as I know Retrofit throws an IllegalArgumentException when a `@QueryMap` or `@FieldMap` argument is null, rather than skipping it. The nullable type advertises something the library does not do, so a caller passing null compiles cleanly and then fails on the request. I could keep the nullable type and have every caller substitute an empty map, but that leaves the trap in place. Making both parameters non-null moves the check to compile time, and I'll reword the comment so an empty map is what means no parameters.

Any caller that passes null or a nullable map probably has to change to pass `emptyMap()` or a defaulted value; I need to look through the call sites. `headers` is already non-null, so it stays as it is. I should also check that an empty `@FieldMap` on the form POST still builds a valid, empty form body. A test should call both endpoints with an empty map and assert that the request URL has no query string and that the form body has no fields.